In the loops over the text and gendu item lists, each element is a ViewState, but the loop variables are called `textView` and `geduView`. That makes them read like Android views. Rename them so the code says what they are, and keep behaviour exactly the same.

Three for-each loops walk `textItems` and `geduItems`, which hold ViewState objects. One is in the replay branch, where `lastLocation==location` and `loadedFlag!=0`, and clears each icon with `setImageResource(0)`. The other two are in teardown, where each state's track view is set to null before both lists are nulled. The element type is ViewState, yet the variables are named `textView` and `geduView`. Next to calls like `getIcon()` and `setTrackView(null)`, that makes it look as if a view is being handed to itself. The comment above the teardown loops already says "row states", so the names disagree with it.

I'll rename all three variables to `state`. One name is enough because each loop has its own scope. I'm not renaming the lists themselves, since that would spread the edit through the rest of the file. Nothing else references these loop-local names, so no other code has to change. Behaviour stays identical, so existing tests should pass untouched and no new test is needed.